The chat history loader no longer builds against the application's current shared APIs. The HTTP access point, the token getter, the error handler, the chat model's getters, the image loader and the message adapter have all moved to different method names. Sibling tasks such as message sending and job detail loading are being brought in line at the same time. The history loader needs the same update so the project compiles again. Loading a conversation must behave exactly as before: same request, same fields copied onto the activity, same default picture, same message order.

Right now the loader gets auth headers from `getHttpClient().authHeaders(userId, getToken(...))` and issues a GET to the getBySpecificUserId endpoint. On failure it calls `activity.handleServerError`. On success it copies `toId`, `profileImage`, `name`, `status` and `senderName` from the chat object onto the activity, using `getProfileImage`, `getName` and `getSenderName`. It then displays the profile image, or a default URL when the value is null or empty, through `getImageLoader().display`. Finally it reverses the list and hands it to `adapter.appendMessages`. Every one of those calls depends on an API that has since been reshaped, so the class has to follow.

The sibling tasks show the target shape. Headers come from `getImageStore().createAuthHeaders(userId, getAuthToken(...))`. A GET with headers becomes `getWithHeaders`. Errors go through `handleError`. Adapters expose `addMessage`/`addMessages`. I'll use the same calls here rather than keep a local wrapper around the old names, so every task reads alike. The accessor named `getImageStore` is an unclear name for something that makes REST calls, but it is what the other tasks now use, and I'm not renaming it here.

The chat model's getters map as follows. The conversation partner's picture and name become `getToProfileImage` and `getToName`. The sender name becomes `getFromName`. `getToId` and `getStatus` keep their names. I need to be careful that "to" and "from" land on the right activity fields. `name` and `profileImage` describe the other party and are what `nameView` and `profileImageView` show. `senderName` is the "from" side. Swapping them would compile fine but show the wrong person, so I'll check the model's parsing to confirm which JSON keys feed each getter.

Nothing else in the flow should move. The URL, params, the null/empty check before loading the image, the default image URL, the count check, the footer becoming visible, and `Collections.reverse` before appending all stay the same. A test should stub the history response and check that the header, name text and image URL come from the recipient fields. It should check that `senderName` takes the from-name, and that an empty image falls back to the default. It should also check that messages reach the adapter in reverse server order, and that a failed result routes to `handleError` with the server's code and message.